The class-selection screen works, but its local variable names mislead. The list of selected classes it posts back is called `strings`, though it holds `Myclass` objects. Each class in the loops is called `classText` or `s`. The set of preselected names is called `topClass`. Anyone reading the code has to work out what each one really holds. This is part of a wider naming cleanup across the teacher and parent screens. The goal is names that say what they contain, with no change to what the screen does.

Right now the confirm button's listener goes through the adapter's data, gathers every `Myclass` whose `isSelect()` is true into a list named `strings`, posts a `SelectClassEvent` with that list, and calls finish. In setup, the code reads the `selectClasses` extra and copies each class's name into `topClass`. It then marks each entry of a shallow copy of `ClassManger`'s data as selected when its name is in that list, and unselected otherwise. The item-click handler fetches the tapped item as `classText`, flips its selection and calls `notifyDataChanged`. All of this is correct. The only trouble is the names: `strings` is not strings, `classText` is not text, and `topClass` is really a list of selected names.

I'm going to rename them and nothing else. The result list becomes `selectedClasses`, and the loop and click variables become `myclass`. `topClass` becomes `selectedNames`, and the loop over the incoming extra uses `selectClass`. I'm keeping the logic as it is, including the name-based preselection. That preselection marks every class that shares a chosen name, which is already noted in a comment. A deeper rewrite could match by class id or use a set for the lookup. That would change behaviour, so it belongs in a separate change. The same applies to the missing-extra case the comment mentions and to the fact that the shallow copy mutates the shared `Myclass` objects.

One thing to watch: the setup method already has a local named `selectClasses` for the intent extra. So the posted list shouldn't reuse that name, and I'm calling it `selectedClasses` instead. Each lambda variable also has to avoid clashing with the enclosing locals. Java rejects a lambda parameter or local that shadows an enclosing local, so I'll check that `myclass` inside the click lambda doesn't collide with anything in scope.

Other files in the same cleanup rename view-interface parameters and adapter arguments. Nothing outside this activity refers to these locals, so no callers need updating. No test should change: selection, preselection and the posted event contents all stay the same. A quick check on a device is enough, confirming that the preselected classes show up and the confirmed selection reaches the previous screen.